The brands list screen no longer builds against the reworked alphabet rail adapter and the reworked analytics helper. Its calls use the old way of reading and setting the adapter's selected entry, the old click-listener name and the old helper for building brand-view event parameters. The screen must build again with no change in behaviour. The letter rail should still highlight the right letter while scrolling and when tapped, and brand-view tracking should still fire under the same conditions. This matters because the screen is part of the wider listener and helper cleanup, and that cleanup cannot ship while the screen fails to build.

Right now the fragment talks to `AlphabetAdapter` through `getSelectedPosition()` and `setSelectedPosition()`. It does this in three places. First, when the brand list is at its very top it forces the rail selection to entry 0. Second, the scroll handler maps the first visible letter to a rail index through `alphabetPositions`. Third, the click handler on the rail entries. Each site follows the same pattern. It reads the current selection, redraws the old row with `notifyItemChanged` so it loses its highlight, stores the new index, and redraws the new row. The adapter is built with `AlphabetAdapter.AlphabetClickListener`. The brand-view tracking path calls `CleverTapEvents.getEventParams` and keeps the result as `HashMap<String, Any?>`.

The other side of this work has changed. The adapter now exposes the selection as a Kotlin property, `selectedPosition`, in place of a getter/setter pair. Its click interface is now `OnAlphabetClickListener`, in line with the `OnGuestLoginClickListener` naming going through the product list code. The analytics helper now offers `brandViewed`, which returns `HashMap<String, Any>`. Until this fragment follows along it will not compile, so the work is purely at the call sites.

One option would be to keep deprecated `getSelectedPosition`/`setSelectedPosition` shims and the old listener name in the adapter so this file could stay as it is. I would rather not. Two ways to do the same thing invite drift, and the rest of the cleanup is already moving callers over directly. Switching to property access changes no logic. The ordering still matters, though. The old row must be notified before the index moves, or its highlight never clears. At the top of the list the check stays `selectedPosition != 0` before any redraw, and `rvAlphabets.scrollToPosition(0)` still runs. In the scroll and click paths I keep the `in alphabetList.indices` guard on the old selection. A selection left over from an earlier, longer `alphabetList` could point past the end of the current one, and notifying that row would be wrong. A letter with no entry in `alphabetPositions` still leaves the selection alone.

For tracking, the gate stays as it is. The event fires only for impersonated users, and only while the `ss_disha_transactional_notification` remote flag is on. I pass `brand.name`, `filterSource.toString()` and an empty string, as before. The map type narrows from nullable values to non-null `Any`. So I still need to check that `brandsViewModel.trackEvent` accepts `HashMap<String, Any>`, and that `brandViewed` puts the same keys in as `getEventParams` did. Otherwise the `BRAND_VIEW` payload would quietly change. Other users of `AlphabetAdapter` or the old helper probably need the same update.

A test should pin down the rail behaviour. Tapping an entry moves the highlight and clears the old one. Scrolling to the top selects entry 0. A stale selection past the end of a shorter list causes no out-of-range redraw. A letter with no rail entry leaves the selection unchanged. On tracking, the test should confirm that `BRAND_VIEW` is sent only when both the impersonation check and the flag are true, and that it carries the brand name and filter source.